When a server response in the alarm list screen comes back with no "message" field, or with "message" set to null, the response handler crashes before it even checks whether the call succeeded. Such a body should be handled normally, with its message treated as empty.

The handler parses the body into a JsonObject and then calls get("message").getAsString(). Only after that does it pass the body to verifyResponse and post the 1101 event. Gson's get returns null for a key that is missing, and it returns a JsonNull for an explicit null. In the first case the call throws a NullPointerException, and in the second getAsString on the JsonNull throws. Either way, a successful response never gets its event posted. The comment even says message must be present in every body. I want to guard the read: when the key exists and is not JSON null, take the string, and otherwise use "".

I choose "" rather than null to match how the alarm-add presenter handles the same field, so anything downstream that uses resMessage never gets a null. The register and login presenters use null instead. A test should feed three bodies, one with no message, one with "message": null, and one with a real message. For each, it should check that the success or failure event is still posted and that the message reads as empty or as the given text.